When the friend-circle decrypt screen is recreated, for example after a rotation or process restore, the activity adds a second copy of the list fragment on top of the restored one. The restored copy also loses its list type and falls back to the default. After recreation there should be exactly one fragment, and it should show the same list as before.

Today DecryptFriendTopActivity calls addFragment(DecryptFriendCircleFragment.getInstance(type), "") on every onCreate. After recreation the FragmentManager has already restored the earlier fragment, so a duplicate gets stacked on top. The restored instance is rebuilt through its no-arg constructor. getInstance only sets the listType field inside its switch, so that value is probably lost and the fragment shows the default list. The fix has two parts. The activity should add the fragment only when savedInstanceState is null. getInstance should also store listType in an arguments Bundle, because arguments are the part the framework saves and restores with the fragment.

In createView I read listType back from getArguments(). I use the current field as the fallback, so a fragment built without arguments behaves as it does now. I read it there and not in a constructor because arguments are not set until after construction. A test should recreate the activity and check two things: exactly one fragment is attached, and it keeps the listType it was created with.